The trade screen's content builder is close to unreadable. It calls layout, modifier, state and composer APIs through short opaque names such as j1_2.h, z3_2.c, composer.k() and composer.X(), and the same is true in sibling screens (crypto trade, the options table, the home grid). Nobody can review or safely change the chart, scroll area or footer layout in this form. I want this code written against the ordinary, named Compose APIs so it reads like normal Compose code. The screen must look and behave exactly as it does today.

Today the composable body does real work: an outer Box that takes the remaining column weight, a vertically scrolling Column with a bottom padding of twice space400 plus Footer_Height, a 180 dp chart Box that hosts ChartFragment, the order Content, a conditional Spacer, and a footer Box aligned to the bottom with a gradient background. All of it goes through identifiers whose meaning is unclear: `h_2.h(alignment.o(), false)`, `f_2.e(composer, ...)`, `k_2.a(composer, 0)`, `composer.I()/M()/t()/w()`. Default-argument masks also sit inline, like `5, null` and `14, null`. The structure can be recovered, but only by mapping each name by hand. That is the real obstacle to maintenance.

My plan is to keep the exact node-emission structure and only name things properly. The composer calls become skipping, skipToGroupEnd, startReusableNode, createNode/useNode, endNode, startReplaceGroup/endReplaceGroup and rememberedValue/updateRememberedValue. Node setup uses ComposeUiNode's Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier through an Updater, with SetCompositeKeyHash applied through composer.apply. The measure policies become maybeCachedBoxMeasurePolicy and columnMeasurePolicy with Arrangement.spacedBy(space300). I could collapse the whole thing into plain Box/Column/LaunchedEffect/remember calls, and the comments almost invite that. But rewriting into high-level composables changes group keys and the recomposition shape. I would rather make a faithful, readable version first and keep that step separate.

The modifier chains need the most care, because each one packs defaults into bit masks. The content modifier becomes fillMaxHeight aligned TopCenter in the BoxScope, then padding with top space000 and bottom contentBottomPadding (the mask leaves start and end at their defaults). After that comes verticalScroll(scrollState) with defaults and the container test tag. The footer becomes align(BottomCenter), then background with the gradient brush, then padding with horizontal space300 and vertical space400, then its test tag. The chart box is fillMaxWidth().height(180 dp) and the fragment fills its parent. The outer modifier is zIndex(0), then weight(1), then fillMaxWidth. I need to confirm the weight call resolves against the ColumnScope receiver. I also need to confirm that the fill flag the existing comment describes still holds after the rename, since a defaulted weight fills.

The invariants I must not disturb are these. Every startReusableNode needs a matching endNode. There are four nodes: outer, scroll column, chart, and footer. The chart box closes right after the fragment's replaceable group, the column closes after the spacer group, and the footer and outer box close together at the end. The remembered FragmentState holder and the reset lambda must still be created only when rememberedValue is the Empty sentinel. LaunchedEffect must stay keyed on security, so a new symbol gets a fresh FragmentState. The group keys stay as they are. Some comments still say "w()", and those probably deserve a wording pass so they name endNode.

The same renaming has to land consistently in the other screens that share these names: the crypto trade column content, the options table put row (its Function4 signature, DisposableEffect and Text), and the reorderable home grid item. Any other remaining references to the opaque packages probably need the same pass, or the imports won't resolve.

For tests, a Compose UI test should find both the content container tag and the footer container tag. It should scroll the content and check that the footer stays on top. It should also change the security and confirm the chart fragment state is reset rather than carried over. A quick screenshot or layout assertion on the 180 dp chart height and the bottom padding would catch a mistranslated default mask.